On the main menu, an ice cream that lands and enters its pause can be reset again by later landing checks before the pause ends. When it reappears, its drop animation can also stay hidden. Each ice cream and its drop should come back together, once, when the pause ends.

Right now, when an ice cream lands in the case that starts a pause, I register myTimerHandler. Its callback resets the sprite to startingPositionY, clears startMovement and makes the sprite visible. It then unregisters itself, nulls myTimerHandler and picks a new randomGroundPosition. It never touches the matching entry in dropsAnimationArrayList, so that drop probably stays in whatever state the landing left it. The plain else branch has no guard either. Any landing check that falls into it while the timer is still pending resets position, stops movement and changes the drop, which fights the pending callback.

I'll use myTimerHandler itself as the "pause in progress" marker, since the callback already nulls it. That way I don't need a separate flag. The else branch only runs when it is null, and the callback also sets the drop at myNumberInArrayList visible. A test should check three things: a landing during the pause leaves the sprite alone, both sprite and drop are visible after the timer fires, and ordinary landings still reset afterwards.